The record edit fields (sleep time, wake time, duration, quality rating and note) are hard to maintain because their names mislead. The two state holders named after sleep and wake times actually decide whether each field's picker opens. The error flag's name does not say which rule it reports. Locals are opaque, and several comments point at calls and components that do not exist. Names should say what each value holds and match the add-record screen's wording. A reader should be able to follow the code without reverse-engineering it. On-screen behaviour must not change at all.

Right now `EditRecordFields` takes four constructor values: `recordState`, `invalidTimeRange`, `sleepTimeState` and `wakeTimeState`. `recordState` holds the `SleepRecord` being edited, and every field reads from it. The other two states are never read as times. Each is wrapped in a `StateSetter` and used as the click action of its read-only field, so they are probably the flags that open the sleep and wake pickers. The name `sleepTimeState` invites someone to store a timestamp in it. That is the core problem. I want `editedRecord`, `showSleepPicker` and `showWakePicker` instead.

The boolean has the same issue. `invalidTimeRange` only gates the message 醒来时间必须晚于入睡时间, and this class never checks the times itself. The add-record fields will call the same condition `wakeNotAfterSleep`. Reusing that name makes it clear which rule the flag stands for and keeps both screens consistent. I considered a more generic name like `hasError`. I'm rejecting it because it would hide the condition, and the error text is specific to the wake/sleep ordering anyway.

Inside `invoke` I'll rename locals by role: `composerArg`/`changedArg`, the column and row key hash, local map and modifier, the sleep/wake text and colors, the remembered click and change handlers, `quality`, `note`, and `localTypography`. One odd local is `z`. It is set to false and passed in the `enabled` slot of the note's `OutlinedTextField`. The default mask on that call probably marks that parameter as defaulted, so the false isn't honoured and the note stays editable. I'll name it `unusedEnabled` so nobody "fixes" it into a disabled field. I'm deliberately not changing its value or the mask, because the point is to keep behaviour identical.

The comments need correcting too. The skip check mentions `z()` and `N()`, but the calls are `getSkipping()` and `skipToGroupEnd()`. One note refers to `endMillis`, but the field is `endTime`. The rating remark names a `RatingBar`, but the call is `StarRatingRow`. Comments that cite the notes about remember keys get the new field names: the time-field setters are built once from the Empty slot with no key, while the rating and note setters are keyed on `editedRecord`.

Other code has to move with this. The label lambdas referenced here from `RecordComposableCache` will be named `editSleepTimeLabel` and `editWakeTimeLabel` instead of `sleepTimeLambda`/`wakeTimeLambda`, so that cache class changes in step. Any other user of the old names needs a look, as does the caller that constructs this class. Its argument order stays `(editedRecord, wakeNotAfterSleep, showSleepPicker, showWakePicker)`, same as before, so positional call sites compile unchanged. Similar renames are going into `AddRecordFields`, `RecentCopyContent` and `SettingsContent` for consistency.

Since nothing functional should move, a test should pin the existing behaviour. With a null `endTime`, the wake field reads 睡眠中 and no duration line appears. When the end is at or before the start, or the gap is under one minute, no duration line appears. The minutes value truncates, so a span just short of 90 minutes reports 89. Tapping each time field flips its picker flag. Changing the rating and the note updates the edited record. The note field stays enabled. The ordering message appears only when `wakeNotAfterSleep` is true.